The billing settings screen's view model no longer lines up with the code around it. The screen state it builds uses old names for the state type, its three cases and several of its fields. Its calls to the type mapper and to a couple of constructors assume parameter names that no longer match. Errors that are swallowed during a save go to a logging hook whose name says nothing about what it does. The view model should build and behave exactly as it does today, and those handled errors should end up in the device log.

The view model keeps one MutableStateFlow of screen state. It starts as a loading case. It combines the invoice info, the city list, the admin users and the business settings into a success case, and it falls to an error case when any of them throws. The same object drives updateBillingInfo. That method acts only from success, shows loading with the edited values kept, and fires the invoice and admin-user requests. Right now it refers to BillingUiState with Loading, Success and Error, and the success case has fields named cities, allAdminUsers, isCrmContact and isAdmin. The screen consumes a state called UiState, with LoadingState, SuccessState and ErrorState and fields allCities, adminUsers, isSalesAgreementLinkVisible and isEditAllowed. So I am renaming every use here, including the safe cast at the top of updateBillingInfo, the copy into the loading state, and both places that set the error case.

These renames should not change any values. isSalesAgreementLinkVisible and isEditAllowed take the same userSessionStorage.isCrmContact values that the old fields got. The guard that drops calls made while loading or in error still depends on the cast to the success case, so it keeps working once the cast names SuccessState.

TypeMapper.convertTo now takes value and toClass instead of from and to. That is a rename of the named arguments only. The call still turns the invoice info into a BillingInfoVo.

I am moving three calls from named to positional arguments: the copy of billingInfoVo, the construction of InvoiceInfoCustomerEntity and the InvoiceInfoAddressEntity built inside it. Positional arguments carry a real risk, because several of these fields are Strings and the compiler will not catch a swap. For the copy I pass transactionId, taxId, taxOffice, companyName, country and address in that order. transactionId and country come from the current billingInfoVo so they stay as they are. I still need to check that order against the BillingInfoVo declaration. The old named call listed taxId before taxOffice. For the entity I pass taxId, taxOffice, companyName, a null surname and the address entity, and I still need to confirm that the constructor takes taxId first. The address entity gets the country, then city.name, then the address text, and that order also needs a check against its declaration. After building the copy I still assign city and customerId separately, as before.

For logging, the two catch blocks around the invoice update and the admin-user update called Logger2.errorHandler.n. I am switching them to a small ErrorLogger object whose errorHandler.handle writes Log.e under the tag "ErrorLogger", passing the message and the throwable. Both catch blocks still set their failure flags, and the admin-user one still keeps the error code so that 6108 gets its own popup. Only the logging line changes. Any other caller of Logger2 in the project probably needs the same move, but that still needs a look.

A test should pin down that behaviour is unchanged. With all four sources emitting and matching data, the state should be SuccessState, with billingInfoVo mapped and customerId filled in. A city or admin user that matches nothing should give ErrorState. Calling updateBillingInfo while in LoadingState or ErrorState should do nothing. After an edit, the LoadingState's successState should hold the new tax id, tax office, company name, address, city and admin user, with transactionId and country unchanged. The request sent to the invoice endpoint should carry taxId and taxOffice in the right fields, and a test with distinct values for each would catch any swap.